The store selection view model still uses old names for members of the API client, the auth repository and the Store model, and of the service's menu call, so it no longer lines up with those classes. It has to work with the current names while keeping the same behaviour: picking a store loads that store's menu into the shared data that screens observe, and then the cart reloads.

Right now the constructor sets storesData to storeRemote.storesData and cartSource to authRepository.remote. selectStore reads the code through store.getStoreCode() and builds a map keyed "store_code". It then calls setCall on storeRemote.storesData with service.getMenu(map), loads it, and loads cartSource. Those names need to become cache, cartRepository, getCode() and fetchMenu. Nearby view models already call cartRepository.saveCart and cartRepository.load, so cartRepository is probably the object with the load() that the cart reload needs. I still need to confirm it is what authRepository exposes.

I could put the old names back as aliases on those classes. I would rather point this class at the new names so there is one name per member. The one point to protect is identity. storesData has to stay the very object as storeRemote.cache, or observers miss the loads that selectStore starts, and I will reword the comment to match. The checkNotNull on the store code stays as it is. A test should check that selectStore passes a map with store_code set to the store's code into fetchMenu, sets that call on the cache, and loads the cache before the cart loads. It should also check that storesData is the same instance as storeRemote.cache, and that pendingCount starts at 0.